The static method on ScoredCandidate that chooses among scored candidates is named decodeBest. It does not decode anything. It collects candidates along a segment, filters them, and returns the best survivor or null. The method should get a name that says it selects a result, so that callers such as BarcodeLocator read correctly.

Today decodeBest takes a LineSegment, a ByteBitmap, a binarization threshold, a runs flag, a zero-skip count, a score threshold and a selection gap. It sets a fixed sensitivity of 3.0, gathers candidates through collectCandidates, and narrows them with filterByMean. Its own comment says it returns null when nothing survives the range and outlier filters. That is selection, not decoding. BarcodeLocator calls it right after building a segment from a start corner and an extension, so "decode" there suggests something the method never does. I'm renaming it to findBest. That fits what it does and leaves the decoding vocabulary for code that actually decodes.

This is a pure rename. The signature, parameters, null contract and body stay exactly the same. I'm not adding a deprecated alias, since the callers are probably all internal. I still need to search the project for every other reference to decodeBest, including tests, and update them. A test only has to confirm that findBest gives the same result as before, including null when every candidate is filtered out.